When preparing or playing a recording fails with an exception, RecordPlayer keeps the broken MediaPlayer instance around. That leaks the native player and leaves the object in a stale state for the next play attempt. Failures should free the player and reset the playback state.

RecordPlayer has three try/catch blocks around MediaPlayer work. Two of them catch IOException, set isPlaying to false and call onPlayingListence?.onError. The third catches Exception around the code that ends up setting timeText.text, and only prints the stack trace. Its comment says the remaining steps are skipped. None of the three releases mediaPlayer or clears the field. So a player whose setDataSource or prepare call threw stays referenced. Its native resources are never freed, and later code that checks mediaPlayer for null probably treats it as usable.

I'll handle the cleanup where each failure is caught. In both IOException handlers I call mediaPlayer?.release() and then set mediaPlayer to null, before the existing isPlaying and onError handling. In the Exception handler, which sits inside a lambda on the player (`it`), I release `it`, null the field, set isPlaying to false, and update the comment to match. I'm not moving this into a shared helper, because each block is small and the release order matters. A test should force a bad data source and check that mediaPlayer becomes null, isPlaying is false, onError still fires, and a later play works.